In the compound interest screen and similar screens, visibility and toast duration calls use bare integers such as 0, 4, 8 or 1, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should name the Android constants directly, so the comments become unnecessary.

In CompoundInterestFragment, one branch of the state switch calls chartContainer.setVisibility(0), with a comment saying that 0 is View.VISIBLE. The number is correct, but a reader has to trust the comment, and a mistyped number would still compile. Other fragments and activities follow the same pattern: 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and 1 for Toast.LENGTH_LONG. I'll use View.VISIBLE here and the named constants at those other sites.

The constants have the same values, so behaviour does not change and no test is needed beyond the existing build. I keep the part of each comment that carries intent, such as why GONE is used rather than INVISIBLE or that the chart is shown, and drop only the decoding of the number. The class already implements View.OnClickListener, so View should be in scope here. Files that use Toast.LENGTH_LONG need Toast imported, which they probably already do. I don't touch the surrounding state machine or its opaque state strings.